The meal input screens (MealInputNursing and its sibling activities) carry many one-off local variables. A value is computed, stored in a local, and used once on the next line. The toast helpers keep a LayoutInflater local and import only for a single inflate call. This noise makes the alarm, popup and seek-bar code harder to read and compare across screens. The goal is to remove these throwaway locals and the imports that become unused, leaving every alarm time, saved preference, label text, seek-bar position and toast exactly as it behaves today.

Right now, MealInputNursing often computes a value into a local and hands it straight on. In the finalize step, each branch of isCustomAlarmPurchased builds futureDateString from getFutureDateString, either from the CUSTOMALARM pref or from 9000. It then saves that string under OVERVIEW_NEXT_MEAL_TIME_STRING. Popup 2 does the same for its starting label. Its save button sets the label in both the progressInSec == 0 branch and the else branch, then copies the label back out through (String) getText() into stringAlarmTimeFormattedValue before saving it. The seek bar listener goes through progressValue before multiplying by 900. The setup code goes through updatedSeekBarProgress and progressValue before calling setProgress. The toast helper keeps a LayoutInflater just to call inflate once.

None of this is a bug, so there is nothing to fix in the logic. The cost is readability. The same patterns repeat in MealInput5MR2, MealInputTransition2 and MealInputTransition3, and the locals hide how alike these screens are. I will fold each single-use local into the expression that uses it. Then I will drop the import of android.view.LayoutInflater, since getLayoutInflater() can be chained directly. I am not pulling the shared code into a common helper or base class. The duplication across activities invites that, but it would change structure and risk behaviour, and the goal here is only cleaner code.

The main thing to watch is that evaluation order and call counts stay exactly the same. In the save button, the cast of getText() runs as an argument to saveStringAlarmFormattedValueToPref. That call comes after the setText in whichever branch ran, so the saved string still matches what the popup shows. Each pref read still happens once, at the same point. In finalizeAlarm, the one-time check moves from Int1TimeValue into the if condition as getInt1TimeAlarmValueFromPref(_1_TIME_CUSTOMALARM) != 0. I need to confirm the body of that branch never referred to Int1TimeValue. It probably reads the pref again or uses it in its own expression, and if it used the local the code would not compile.

The arithmetic folds need care too. (progress + 1) * 900 is the same as the two-step form. The comment about the int product staying in range still applies unchanged. retrievedAlarmTime / 900 - 1 parses as integer division first, then subtraction, which matches updatedSeekBarProgress - 1. So a stored 9000 still gives progress 9, and values that are not multiples of 900 still truncate the same way. The inline comments around these spots mostly describe behaviour rather than the removed names, and they should stay next to the code they explain.

Beyond this class, the other meal input activities get the same treatment. That means inlining the NotificationManagerCompat cancel(1) call, the toastString locals, the Window local, the weight format string and the getHours/getMinutes locals. Their now-unused imports go too, such as android.view.Window in MealInputTransition3. After the edits I should check that no file still imports LayoutInflater without using it, and that nothing else in these classes depended on the removed locals.

A test should pin down the behaviour so it can be compared before and after. With the custom alarm option on or off, finalizeAlarm should save the same OVERVIEW_NEXT_MEAL_TIME_STRING: the CUSTOMALARM-based string in one case and the 9000 s string in the other. Popup 2's save with the slider untouched should save the CUSTOMALARM-based string. With the slider moved, it should save the string for the chosen value and write that value to _1_TIME_CUSTOMALARM. Seek-bar progress 0 should yield progressInSec 900, and a stored 9000 s should set progress 9. The custom toast should still inflate toast_layout and show centred.